The click handlers and listeners in the khatam and bookmark flows do their null checks through the project's own runtime.Intrinsics helper instead of the Kotlin standard library's kotlin.jvm.internal.Intrinsics. That puts two look-alike classes with the same names in play and ties these classes to an in-house runtime helper for work the Kotlin runtime already does. I want every null-check and equality call in these classes to go through the standard Kotlin Intrinsics, with the same parameter names and messages, so behaviour stays unchanged while the duplicate dependency is dropped.

Right now ProceedClickHandler imports runtime.Intrinsics and calls checkNotNullParameter on the incoming view with "it". It calls checkNotNullExpressionValue on the progress bar, the next button and the view lifecycle owner, with the labels "postProgressbar", "khatamNextBtn" and "getViewLifecycleOwner(...)". Sibling classes follow the same pattern: AddBookmarkClickHandler also uses areEqual on the bookmark tag, and DialogClickListener, KhatamCalendarListener and QuranKhatamIntroScreen do the same checks. These calls mirror the Kotlin standard library's kotlin.jvm.internal.Intrinsics, so the in-house class duplicates something the Kotlin runtime the app already depends on provides.

I'll drop the runtime.Intrinsics import and write each call with the fully qualified kotlin.jvm.internal.Intrinsics name. I won't just swap the import, because runtime.Intrinsics may still be referenced elsewhere in the project. The fully qualified name also makes it obvious at each call site which class is meant and avoids any clash. The message strings and argument order stay exactly as they are, so any failure text is the same as before. ClientProvider stays, since it is still used for launching coroutines.

The rest of the logic in this handler does not change: the date check against today, the toast, the VISIBLE/INVISIBLE toggling and the launch of EventAdapter. Other classes that still import runtime.Intrinsics need a search, and whether the helper can be deleted depends on that. A test should confirm two things. A null argument still throws from the standard Kotlin check with the "it" parameter name. A valid future date still shows the progress bar, hides the next button and starts the coroutine.